The dialog fragments call screen, FragmentManager, FragmentTransaction and animation APIs through single-letter method names such as ScreenUtils.g(), fm.g(TAG), fm.b(), t.H() and animationView.n()/f(). Readers cannot tell what these calls do, and they may not match the real API. OpenBoxDialogFragment and its sibling dialogs should call the descriptively named methods so the sizing, showing and teardown logic is readable and correct.

In OpenBoxDialogFragment, the window width is computed from ScreenUtils.g(), scaled by 140/375. showIn looks up any existing fragment with fm.g(TAG), opens a transaction with fm.b(), adds the dialog only when none existed, and then calls t.H(dialog). onDestroyView checks animationView.n() and calls f(). Judging by what the surrounding code does, these mean getScreenWidth, findFragmentByTag, beginTransaction, show, isAnimating and cancelAnimation. I'll rename each call to that name and leave the behavior alone. Keeping the multiply-before-divide order in the width formula matters, because its comment depends on that order for integer precision.

The commit call t.i() has an unclear meaning, and I'm not yet sure which real method it maps to. I'll leave it as is here and in the sibling dialogs rather than guess. The same mapping applies to GameListFrag, TaskDialogFragment, WishSelectRewardWayDialog, WishAddDialog and MsgDialogFrag. In those files, r, c and e become remove, add and executePendingTransactions. Glide's Z0 becomes into, and the child manager's i() becomes getBackStackEntryCount. Other short names there, such as f(R.id...), a(...) and f(null), still need a look. A test should confirm that showIn reuses an existing tagged instance without adding it again, and that the dialog width equals screen width times 140 divided by 375.